In PremiumFragment, the code that builds the university list pop-up wraps every findViewById result in an explicit cast, to Button, RecyclerView and AAEditText. These casts are redundant and clutter the code. The lookups should read cleanly with no change in behavior.

Where the fragment builds the university list pop-up, it inflates R.layout.univ_list_pop_up and looks up buttonOk, univ_list and search. Each result is cast to Button, RecyclerView or AAEditText. With a compile SDK where View.findViewById is generic and infers its return type from the assignment target, these casts add nothing. The project probably already builds against such an SDK. I will confirm that before dropping them, because otherwise the code won't compile.

Another option is to keep the casts or bring in view binding. But the smallest fix is to rely on the generic signature and leave the variable types as they are. The declared types stay explicit, so inference has a concrete target and runtime behavior does not change. A wrong view type in the layout would still fail at runtime as before. No other file needs changes. A test only needs to confirm that the pop-up still inflates and that the list and search field behave as they do now.